The activities and the fragment still cast every `findViewById` result, as in `(ImageView) findViewById(...)`, `(Button)`, `(Switch)`, `(AdView)`, `(SeekBar)` and so on. With a current compile SDK the method is generic and infers the target type, so these casts are noise. Lint flags them as redundant and they clutter the setup code. I want those casts gone across the settings, margin, colour and main screens and the swipe fragment. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, the ads load, and state is restored as before.

Right now each view lookup in `SettingActivity.onCreate` is written as an explicit cast. That covers the seven tag images, the four dot-count images, the margin and colour buttons, the on/off `Switch`, the OK button and the `AdView`. Each result is then assigned to a local of the same type. The other screens follow the same pattern: `SetMarginActivity`, `SetColorActivity`, `MainWindows`, and `SwipeFragment` with its `view.findViewById` calls. Some of the fragment's casts are even wrapped in extra parentheses.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast whose target type matches the declared variable does nothing. The IDE reports them as redundant casts. I should still check that the project's compile SDK and support/AppCompat version actually provide the generic signature. Without it, dropping the casts would fail to compile, so that check comes first.

I am simply deleting the casts rather than reaching for view binding or a helper that looks views up by id. Those are larger refactors that would touch layouts and build config. What is wanted here is a purely mechanical cleanup that changes no behaviour. Inference keeps the same runtime check as well: the generic method performs an unchecked cast inside, and the assignment inserts a checkcast. If a layout id ever pointed to the wrong widget type, it would still fail with a `ClassCastException`, just as it does now.

There are a few edge cases to watch. Where the result is used directly, without being assigned, inference has no target and `T` falls back to `View`. A chained call such as `((ImageView) findViewById(x)).setImageResource(...)` would break if I stripped the cast. Every site I am touching assigns to a typed local or field, for example `fl`, `sbR`, `sbG`, `sbB`, `btn_ok` and `mAdView`, so inference works. I should grep for any remaining inline uses and leave those casts alone. I must not move any statements either. The comments in `SettingActivity` and `SetMarginActivity` rely on ordering, such as attaching the switch listener before restoring state and setting the seek bar max before its progress. Keeping the edit to the cast expressions only preserves that.

Beyond the files I am looking at, the same cleanup should cover every other activity or fragment that still casts `findViewById`, so the warning disappears project-wide instead of lingering in a few places. `final` modifiers and variable names stay as they are.

No new tests are really needed, because bytecode behaviour is equivalent. The check that matters is that the project builds and that lint no longer reports redundant casts in these classes. A quick smoke run of each screen would confirm the rest: every tag and dot image and button responds to taps, the switch restores its saved state, the seek bars restore margin, size and RGB values without clamping, and the ads load. Together that would show nothing shifted beyond the removed casts.